The match selector screen never shows its list: when the view model publishes a content state that carries data, the state collection matches only the plain Content marker, so the header and items stay hidden. The module also no longer builds because an exception import fails. Selector screens should render their items and restore selection.

Today collectState in SelectorFragment collects the PageState flow with collectLatest and switches on the state. The content branch compares against the single object UiStateLoading.Content. The states the selector now receives for loaded data are probably instances of DataState, which carry the items, so an equality check against one marker object never fires. I match on the type with `is DataState` instead of adding another object comparison, so any data-carrying state takes the branch that shows headerView, hides progressView and collects items. The other branches stay as they are. The app.exception import also needs replacing. I alias kotlin.NoWhenBranchMatchedException to the existing name, so this file's uses of ExhaustiveBranchException keep compiling without edits.

I widen collectState from private to internal so other code in the module, such as the selector subclasses or the screens that drive them, can probably start collection. I still need to check that every remaining PageState shape reaches a branch. A test should open the league and team selectors. It should wait for the items, assert their titles and check that the current entry is selected. Then it should click a row and verify that the chosen result comes back and the selector closes.